Our coroutine lambdas take and return their continuation as the opaque type X80 instead of the standard Kotlin Continuation. That makes signatures like create and invoke harder to read and to check against the coroutine contract. The wanted outcome is for these classes to use kotlin.coroutines.Continuation throughout, with behaviour unchanged.

LoadDataCoroutine extends pr2 and implements Function2. Its constructor takes an X80 continuation and passes it to super(2, continuation). create(Object, X80) returns X80, and invoke casts its second argument to X80. invoke builds a fresh instance through create, runs invokeSuspend with FJ2.a, and returns that Unit. The body has no suspension point, so nothing depends on X80 being anything other than a continuation. The same pattern appears in CollectorCoroutine, RefreshLambda, CopyToClipboard, SetFlagSuspendLambda, PositiveFloatPredicate, and in interfaces such as FloatAnimator.evaluate.

I could keep X80 and only document it. Importing kotlin.coroutines.Continuation and using it in the constructor, the create override and the invoke cast makes the contract explicit, and it matches how NoOpCollector already declares collect. The overrides only stay valid if pr2's create signature and constructor accept Continuation, so that still needs checking. Callers that build LoadDataCoroutine with an X80 also need a look. A test should confirm that invoke still returns FJ2.a and that a fresh instance still holds the same $viewModel.